After the loan application screen is recreated (for example after rotation or process restore), moving to the first step no longer fills in the loan details on the second page. The pager's restored pages are never known to the adapter, so the details binding is silently skipped. Loan details should bind correctly whether the page was freshly created or restored from saved state.

Right now `showFirstStep` moves the view pager to position 1 and then calls `pagerAdapter?.getSecondFragment()?.bindLoanDetails()`. The adapter's `firstFragment`, `secondFragment` and `thirdFragment` fields are only assigned inside `getItem`. But `FragmentPagerAdapter` only calls `getItem` when the FragmentManager doesn't already have a fragment attached for that position. After a restore, the FragmentManager reattaches the saved pages itself. The fields stay null, `getSecondFragment()` returns null, and binding quietly does nothing. The comments even document this as expected behaviour, which is the bug.

The fix is to override `instantiateItem`, call super, and record whatever fragment comes back, matching on its type (`ApplyForLoanStep1Fragment`, `ApplyForLoanStep2Fragment`, `LoanStep3Fragment`). That path runs for both new and restored pages, so the fields get filled either way. I'd rather do this than look fragments up by tag, because the tag format is internal to `FragmentPagerAdapter`. Matching on type also avoids having to reason about positions.

The doc comment on the adapter and the comment in `showFirstStep` need updating. The only remaining case where binding is skipped is before the pager has instantiated page 1. A test should recreate the host fragment and check that `showFirstStep` binds loan details on the restored second page.